Parameter and field names in the DI factory classes don't match the types they carry. In RpcWalletApiFactory, a Provider<AccountApi> is called keyFileProvider and the resolved AccountApi is called keyFile. The class comment repeats the wrong name. Sibling factories have the same problem: providers called preferences, database, networkConfig or walletCore hold unrelated types. Anyone reading these factories gets misled about what is being injected. The names and comments should describe the actual dependency types, with no change in behaviour.

RpcWalletApiFactory keeps a StorageModule and a Provider<AccountApi>, but names the provider keyFileProvider. On each call, provideRpcWalletApi gets the AccountApi from that provider and passes it to proxyProvideRpcWalletApi. That method's parameter is named keyFile. It calls createRpcWalletApi on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says keyFileProvider is queried on every get(). Nothing about AccountApi suggests a key file, so the names probably date from an earlier dependency and were never updated.

I'll rename to accountApiProvider and accountApi, because those follow the type, and update the class comment to match. I considered renaming the AccountApi type to match the old names, but that would spread across the whole graph and would still be wrong about what the object is. Leaving the names and adding a clarifying comment doesn't fix the misleading reads at each use site. This is a pure rename: the order of calls, the null check and the message text all stay the same. The public static create and provideRpcWalletApi keep their signatures, because only parameter names change, so callers are unaffected.

The same cleanup belongs in WalletServiceFactory, which becomes accountKeyStoreProvider, accountApiProvider and shardChainApiProvider. Its comment on provider order should also name the types. The WalletQuery and CurrentWalletRepository factories should switch to walletServiceProvider and walletService. Other factories may have the same drift and still need a look. Existing tests should pass unchanged. Any test worth having would pin that the provider is queried once per get(), and that a null from createRpcWalletApi still throws with the same message.